The file browser's UI state class and the code around it don't agree on names. The state class compares its fields with one utility helper, while the transfer and loading code already uses a different, app-wide helper class. The types the state carries, the file entries and the operation status, live in the shared model package. The view model and its task classes also mix older names for panes, status messages and the view model itself. The screen state should build and behave as before, with everything using the same helpers and model types.

Today `FileTransferUiState.equals` goes field by field. It returns false on a type mismatch. It compares `activePane` by reference and the boolean flags directly. Every other reference field (`local`, `remote`, `selectedPaths`, `jumpInput`, `jumpError`, `pendingDeletePaths`, `renameInput`, `renameError`, `operationStatus`) goes through `SkyAdbUtils.objectEquals`. The surrounding code, such as `TransferAllJob`, already calls `AppUtils` for string formatting. So this class is the odd one out in using a separate utility class for the same kind of helper. The state also holds `FileEntry` and `OperationStatus` values that live in `com.zenvovia.skyadb.model`, and this class sits in a different package, so it has to import them explicitly.

I will point every `objectEquals` call at `AppUtils` and add the two model imports. I will keep the comparison order and the reference check on `activePane` as they are. I could switch to `java.util.Objects.equals`, and that would work. But staying on the project's own helper keeps this class consistent with its neighbours, and it avoids a subtle change in how nulls are treated. I still need to confirm that `AppUtils.objectEquals` is null-safe and symmetric in the same way the old helper was, because `jumpError` and `renameError` are probably null much of the time. I also need to check that `hashCode` uses the same fields, so the two stay consistent.

The other pieces have to line up in the same pass. `FileBrowserViewModel` moves to `ViewModel`, `Job`, `ToolLocation` and `OperationStatus.Idle`/`Running`. `TransferAllJob` and `LoadFilesTask` need to take `FileBrowserViewModel` and use `uiState`. A test should check a few cases. Two freshly built identical states are equal. Changing any single field, including each boolean, makes them unequal. States whose nullable error fields are both null still compare equal.